When the network drops, the home goods list handles a failed refresh or load-more badly. The user gets no message, and a failed load-more can leave the list unable to fetch the page that was lost. What we want: when either request fails, the refresh or load-more stops, the user sees "请查看您的网络", and once the network is back, scrolling asks for the same page again instead of skipping it. This matters because goods should not silently go missing from the list after a brief outage.

HomeFragment is getting a `toastMessage` callback on HomeListView. It finishes the refresh, marks the adapter's load-more as failed, gives back the page by decrementing `pageNum` when it is above 1, and shows the message. The `pageNum > 1` guard keeps a failed first-page request from pushing the counter below 1. I still need to check how a refresh resets `pageNum`, so that a later successful refresh starts from page 1.

The test in MainTabsTest has to pin down the whole sequence. It launches main and waits for 10 rows. It marks the search path as down in Backend, then triggers `autoRefresh` and waits for the toast. Next it scrolls to position 10 so load-more asks for page 2, which also fails. After the network is cleared, it keeps scrolling until the rows equal every goods id. A final refresh must give back the first 10. The page sequence recorded should be 1, 1, 2, 2, 1. The two 2s are the real check: they show the lost page was requested again rather than page 3.

To count the pages, `pages` currently reads `it.json["pageNum"]`. Requests that are cut off on the way probably do not leave a usable parsed json behind, yet those are exactly the calls I need to count. So I read `pageNum` from the raw body the client sent, using a regex. That is simpler than teaching Backend to parse failed calls. Other tests share `pages`, and since successful calls also record their body, their counts should not change.